Clean up the naming in RecommendConfig. The private constant holding the preference key is misspelled, and the parameter of saveRecommendPublishName is called playerName when it actually holds a publish name. This is confusing to read. Fix the names without changing the stored key or any behaviour.

RecommendConfig stores the recommended app package name in SharedPreferences under the key held in the private constant PUSHLISH_NAME, whose value is "AppPackagaName". getRecommendAppPackageName reads that key and falls back to an empty string. saveRecommendPublishName writes it with commit(). The constant's name is a typo of "publish". The setter's parameter is called playerName, which looks copied from unrelated code and misleads readers about what is stored.

I rename the constant to PUBLISH_NAME and the parameter to publishName, and update both uses. The string value "AppPackagaName" looks odd, but I leave it exactly as is. Changing it would orphan values already saved on users' devices, and the getter would then return the empty default. Both renamed symbols are private or local, so no callers need updating. A test should pin that a value saved through saveRecommendPublishName is returned by getRecommendAppPackageName, and that the underlying preference key is still "AppPackagaName".